When a debt's APR or promo rate is stored with a decimal comma, as locales like German produce (for example "5,5"), the debt list crashes or cannot show that debt. The list should read a comma the same as a period and show the rate in the usual locale-formatted way with a percent sign. Users whose locale uses commas should still be able to see their debts.

In getView the adapter turns the stored APR string into a number with Double.parseDouble(debt.getApr()). It does the same for the promo rate whenever getPromoRate() is not empty. That number then goes through NumbersHelper.getDoubleAsNumberFormattedString, and a percent sign is added. Double.parseDouble only accepts a period, so a rate saved as "5,5" throws NumberFormatException and the row cannot be drawn. I will swap commas for periods before parsing, in both places. The same normalisation already exists in RecordPaymentDialog and is being added to Debt's interest calculation. I choose this over locale-aware parsing because stored values can come from either style.

Each value has at most one decimal comma, so the swap is enough. A string like "1,2.5" would still fail to parse. Balance and fee are parsed a few lines above from newBalance and newFee, and I should check how those are prepared. A test should store a rate such as "5,5" and check that the row's APR label reads "5.50%" under a period locale.